In LockerViewModel, the method names for the lock password and the security-question answer are crossed. Setting a pattern calls a method named for "answer" that stores the password, and the security-question screen uses "password" methods that store the answer. The names should say which value each method touches.

Right now SetPatternFragment stores the confirmed pattern through viewModel.saveAnswer, but saveAnswer writes lockRepository.setPassword. The ViewModel's savePassword writes setSecurityAnswer, getPassword reads the security answer, checkAnswer compares against the stored password, and checkPassword compares against the security answer. The behavior is correct, but every caller reads as if it does the opposite. The next person to touch this could easily wire a pattern into the security answer. I'll rename so savePassword/checkPassword touch the lock password and saveSecurityAnswer/getSecurityAnswer/checkSecurityAnswer touch the answer. I'd rather do that than rename the repository methods, because the repository names are already accurate.

Since savePassword is being given a new meaning, every caller must move at the same time. Otherwise a stale call would compile and silently store into the wrong slot. That means both branches here, SetPinFragment, SecurityQuestionFragment and LockerFragment. Any other caller of the old names probably needs a check too. A test should confirm that a saved pattern or PIN is what checkPassword accepts. It should also confirm that the security answer round-trips only through checkSecurityAnswer. The null-equals-null case in ObjectsCompat.equals stays as it is.